The four-cut design list names each background's layout and thumbnail by bare file name, so the first-use update and the design grid cannot fetch them. Backgrounds should download from the catalog's folder, and the cart and export should still find layouts by plain name.

Today FourCutCatalog copies the background's "xml" attribute into both item.xml and item.layoutFile, and copies the "thumb" attribute into item.thumb as it is. The update step and the design grid probably treat item.xml and item.thumb as addresses to fetch. With bare names those fetches have nowhere to go, so the layouts never reach local storage and the icons don't load. The list itself sits in a download folder whose subfolders are xml and icon. I'll pull that folder out of LIST_URL as a shared constant. Then item.xml becomes the folder plus "xml/" plus the name, and item.thumb becomes the folder plus "icon/" plus the name.

I'll leave layoutFile as the bare name. The cart's edit and the upload's export read the layout under that name, so the local name must not change. That is also why I build the address here and not in the downloader. The catalog test should check that layoutFile stays "f1.xml" and that thumb is the full icon address. The flow test should check that after the first-use update, 4c02_bg.xml exists in StoragePaths.fourCutXmlDir.